The 5 GHz channel-utilization chart lets users tap a 20, 40 or 80 MHz bar to get a tooltip. The 2.4 GHz chart has no such thing, so tapping its bars does nothing. I want the 2.4 GHz chart to respond to taps the same way. While that is being done, the 5 GHz view's nested type that selects a bar's channel width should get a name that says it is a width; "HT mode" reads like a radio setting, not a bar size. The 5 GHz tap handling must keep working exactly as it does now.

Today the 5 GHz gesture listener hit-tests three rows of bars. It checks the 80 MHz row first, then the 40 MHz row, then the 20 MHz row. For each row it asks the view for a bar's top-left through channelPosition(i, HtMode.HtXX). A bar matches when x lies between left and left plus innerBandWidth, scaled by 1, 0.5 or 0.25 for that row; both bounds are inclusive. The tooltip code then calls channelPosition again for the bar it hit, to centre the tooltip on it.

I am renaming the nested HtMode type in ChannelUtilizationBand5View to BandWidth, because all it does is pick a bar's width and row. The rename itself happens in the view. This listener refers to HtMode six times, fully qualified, and each reference has to follow or the build fails. The constants keep their names, Ht20, Ht40 and Ht80, so every call site changes only its type name. No hit-test bound, scale factor or tooltip offset changes.

I could instead switch channelPosition to the shared Bandwidth type that the 2.4 GHz view already passes around as Bandwidth.Width20 and Width40. That would touch the view's drawing code as well as its signature, and the shared type probably carries widths the 5 GHz layout doesn't draw. That would leave a case with no position to return. A nested type keeps the change narrow. The catch is that BandWidth and Bandwidth differ only in case. I keep the references fully qualified through the view class, so no import can resolve to the wrong one. I still need to look for any other place in the project, probably the 5 GHz view's own drawing code, that names HtMode.

For the 2.4 GHz side, the tap listener will probably be a Java class like this one, so it needs direct access to the view's geometry. In ChannelUtilizationBand24View I am making end20, end40, barHeight, origin20, origin40, channels20 and channels40 public with @JvmField. Java can then read them as plain fields, the same way this listener reads innerBandWidth and channels80 on the 5 GHz view. getPoint20 and getPoint40 become public so the listener can find a bar's position. Their logic stays as is. One thing to keep in mind is that origin20 and origin40 are computed while sizes are still zero and only become correct after recalculateSizes. A tap that arrives before layout would test against stale origins, which is harmless but worth knowing.

The 2.4 GHz view's end20, end40, barHeight, origin20 and origin40 will be writable from outside, since they will be public vars. The listener should only read them, and I'll keep it that way rather than add setters. This file's control flow, and its labeled break out of the nested row checks, stays as it is.

A test should pin down that a tap exactly on a bar's left edge and one exactly on its right edge both select that bar in each 5 GHz row, since the bounds are inclusive. It should also check that the tooltip x lands at left plus half of that row's bar width for 20 and 40 MHz, and at left plus half of innerBandWidth for 80 MHz. A build check that no HtMode reference is left anywhere finishes it off.